The sign-in tests check the stored session in the wrong place. They build their own token store on the plain preferences file, and one test reads a raw "auth_token" entry. On a device the app keeps its session in encrypted preferences, which are a separate store from the plain file. Once the test device has a key store, these checks look at the wrong store. The email-login test also stops once the dashboard starts, so it never confirms that the dashboard knows who signed in. The sign-in tests should check the session in the same store the app uses, and the email login should end with the dashboard showing the user's name.

Today each sign-in test handles the stored session by hand. The email-login test builds `token.TokenRepository` over `getSharedPreferences("tv.medal.app_preferences", 0)` with a fresh Gson. The social-login test seeds an old session the same way. The sign-up test just reads `auth_token` from that plain file. This works only while the app's token store and the plain preferences are the same file. Once the device's key store is installed before the application starts, the encrypted preferences become a store of their own, as on a device. The tests would then read and write a store the app never looks at.

The fix is to go through the application's component graph. I want a small helper that takes `tokenRepositoryProvider` from `appComponent()`, the same way `cache` already takes the analytics provider. All three tests then use it. The login checks assert `getAuthentication()` is non-null, and the social test saves its old `Authentication("old-key", "999")` through it. I could instead build a `TokenRepository` over encrypted preferences inside the test. That would copy the graph's wiring and drift from it whenever the wiring changes. The provider always gives whatever the app actually injects.

The `KEY_AUTH_EXPIRED` flag in the social test is still written to the plain preferences. I need to confirm the app really reads that flag from the plain store. If it does not, the old-session setup silently stops testing anything.

For the dashboard check, I want the email-login test to open the settings tab and wait until the page shows "gamer", the name from the login address. The `Dashboard` helper currently saves its own session (`key-1` / `1000`) when it starts. That would overwrite the session the login just stored, and the page would then show the helper's user instead. So `Dashboard` needs a way to skip that save and keep the existing session. I'll add a `signedIn` flag that defaults to true, so the other tab tests keep their behaviour.

The dashboard can name the user only if the user id is stored along with the token. Where the login stores that id needs a look. `StartApp`'s signed-in mode should do the same as the login: save the token, then call `AuthRepository.storeUserId`. Otherwise the start command shows a dashboard with no user. Other tests that read preferences through a shared handle may now be reading the wrong store. `LibraryTabTest`'s in-app-review flag is one such case, and it should read through the view model's own preference store.

The tests should pin down three things. After email login and after sign-up, the app's own token store holds an authentication. The last analytics event stays "login" or "signUp". After email login, the settings tab eventually shows "gamer" and not the dashboard helper's default user. That last check should use `waitFor`, because the page loads asynchronously.